Rails generators fail whenever the bundle's rails gem provides no executable of its own. A path gem with only a gemspec and a lib folder is one example. In that case the generators list stays empty with a "cannot load" message, and running a generator such as model fails with a script-not-found error. This happens even though the application has a perfectly good bin/rails. Listing and running generators should both go through the application's own bin/rails (or script/rails), the same way the server and the console do, so that they work for any bundle layout.

At present, RailsGeneratorsManager.loadGenerators builds a RubyGemExecutionContext for the "rails" gem and asks it for the "rails" gem script, run with "generate" in the Rails app home. It then parses the names printed after "Please choose a generator below". SimpleGeneratorAction.invokeAction takes the same route through GemsRunner.runGemScriptInConsoleAndRefreshModule with gem "rails" and script "rails". Both of these resolve an executable inside the installed rails gem. If the gem has no bin, for example a path gem with only a gemspec and lib, the listing throws RailsCannotLoadGeneratorsException, and the action stops on the "gems.script.not.found" error. The application itself still has bin/rails, and that is the entry point Rails intends for generate anyway.

RailsUtil.getRailsScriptExecutablePath(module, "rails") already locates bin/rails or script/rails, and the console test relies on the server and console using it. I'll use it in both places. In the manager, I run the found script through RubyScriptExecutionContext.create(script, sdk) with the module, the app home as working dir, and the "generate" argument. If no script is found, or execution returns nothing, it falls through to the existing "rails.generators.cannot.load.no.script" exception. In the action, a null script shows an error dialog with the same message and returns before anything runs.

For running, I don't want to duplicate the console and refresh plumbing in GemsRunner. I'll split runGemScriptInConsoleAndRefreshModule: once the gem script is resolved, it delegates to a new public runScriptInConsoleAndRefreshModule that takes an explicit script path. The gem path keeps its behaviour, and the action calls the new method directly. The new method takes no descriptor factory or filter parameters, so the RStackTraceFilter and PinTabsFactory arguments the action used to pass go away, along with those imports. I should check that the new method still gives reasonable defaults for the console. Bundler concerns, such as whether the module's gemset environment still applies when running a plain script, probably get handled by the script execution context through withModule, but that deserves a look.

Edge cases include an app with no bin/rails at all. There, the manager fails with the existing message and the action refuses with a dialog. Another is a bin/rails whose generate output lacks the header line, in which case the parsing simply yields no names, as it did before. RAILS_ENV still reaches the process through the MergingCommandLineArgumentsProvider environment map.

The test should pin down the case that broke. Rails is a path gem with no executable, and the application ships its own bin/rails. I'll move the path-gem setup from the console test into a shared openWithRailsPathGem helper that writes the gemspec, Gemfile and Gemfile.lock, opens the project and updates the gemset. The fake bin/rails prints a generator listing containing "  model" when its ARGV is exactly ["generate"]. Otherwise it writes its arguments plus RAILS_ENV to a temp file and renames it, so the assertion never reads a partial file.

The test calls refresh(false) on the manager and fetches the registered "rails:generator:model" action. It invokes that action with "post title:string" and env "test", polls for the output file, and asserts "generate model post title:string test". That one assertion proves three things: the listing came from bin/rails, the run went through bin/rails, and the environment reached it. Afterwards the test unregisters every "rails:generator:" action so that later tests start clean.